The payment request signature is computed by a helper whose name does not say what it does, so nobody can tell or check how the hmac is made. Signing should read plainly as SHA-256 hex of the sign string plus merchant key, and tests should pin it.

In PaymentRequest the signature is computed in two places. One follows building the sign string from buildExecuteParams; the other follows a switch that assembles the string per action. Both pass signString + merchantKey to android.a.a.a.a.b.a.c, a call whose name gives no hint of the algorithm. The log even labels the result "Hmac结果", though it is a plain digest of the concatenation rather than a keyed HMAC. I will route both sites through one clearly named helper, DigestUtil.sha256Hex. I prefer that to inlining MessageDigest at each site, because it keeps the two paths from drifting apart. The helper should encode the input as UTF-8 and return lowercase hex.

Tests run under Robolectric. They should fix the known SHA-256 vector for "abc". They should check that toJsonObject(ActionType.ConfirmAction) yields an hmac equal to commons-codec's sha256Hex of the sorted fields plus "secret", and that merchantKey never appears in the JSON. The tests also cover behaviour next to signing. SignatureUtil.toSignString must sort keys, trim values, and drop hmac and empty entries. An hmac the merchant supplies must be kept, with apiType "001". A ChannelConfig with neither a key nor an hmac must throw ChannelException.